The profile screen's label-reset callback (ActionDispatcher case 28) needs a default label from StringResources2, but that class has no such entry, so the callback cannot be written. The label text itself is unknown, and reading it should fail loudly instead of showing an invented string.

StringResources2 creates each string entry when the field is declared, for example stringD23 and stringF7 through app.http.Lazies.create, so they are set up before the static block. It has nothing for the profile screen's default label. Case 28 also depends on ProfileViewModel.profileState and ProfileUiState.copy, which are being added alongside, and the dispatcher still needs to be checked. Hardcoding a made-up string or using null would fail silently. I would rather use a kotlin.Lazy built with LazyKt.lazy whose initializer throws an IllegalStateException that names the field.

Because the lambda only runs on getValue, loading the class must not throw, and the other entries should initialize as they do now. I put the field first, next to the existing comment about declaration order. It does not go through Lazies.create, so it probably leaves the creation order of the existing entries alone, but I still need to confirm that. A test should load StringResources2 and read stringD23 without error. It should also check that defaultLabel.getValue() throws with that message.